The bottom navigation button widget still imports AiCallRecordFragment and the preference, colour and string helpers from their old package locations. Those classes and helpers now live elsewhere, so this file has to point at the current locations, or it breaks the build.

This widget in ai.braw.aiphone.widget takes AiCallRecordFragment from ai.braw.aicall.record. It also takes dataStore, getColorRes, getPreference and getStringRes from a bare util package. The project is consolidating its shared helpers under app.util and moving the call record fragment to app.callrecord. Files across the project are having the same imports rewritten, such as getStringRes and putPreference moving from util or utils to app.util. So the old import paths will probably stop resolving. I only need to update the imports. The code that uses these helpers keeps calling them by the same names and does not change.

Not every bare util import is moving. In other files, openFAQ, fadeIn and getDataStore2 stay under util, so I can't blindly rewrite the whole prefix. In this file I change only the four helpers and the fragment. Compiling is the check: the file and every other widget that imports AiCallRecordFragment should build and still show the same tabs.